The constructor of DefaultRGridTopology names its parameter rGridTopolygy, which is a misspelling. It also appears in the super call and in three format calls. This is one of several poorly named locals in the R bridge code. Others are generic names like key and rb, or misleading ones like rEmptyInput. The parameter should read rGridTopology so the code is easier to read and search. Behaviour must not change.

The constructor takes the R variable holding a GridTopology and passes it to the AbstractRObject super constructor along with the "GridTopology" class name. It then evaluates three slot accessors: @cellcentre.offset, @cellsize and @cells.dim. cells.dim is read with asIntegers to match the int getters, and the other two are read as doubles. Every reference to the parameter uses the misspelled rGridTopolygy. The fix is a plain rename of the parameter and its four uses. I don't need a field, a helper, or a change to the format strings. The identifier is local to this constructor, so no callers are affected. Java parameter names are not part of the signature, so positional callers compile as before.

This goes with similar renames in the spatial providers, RDegreeProcess, RInputHistogramProcess and RRasterUtils, which all use names that say what the variable holds. I need to make sure no occurrence of the old spelling remains in the file, or it won't compile. There is no behaviour to test. The existing tests should probably still pass, and a build check is enough.